Toast messages across the app go through ToastUtils2, a helper whose name is unclear, instead of the ordinary ToastUtils. Every call site, including the "请填写联系电话" prompt in SendSmsClickListener, should use ToastUtils so there is one consistently named toast entry point.

In SendSmsClickListener, a blank phone number triggers ToastUtils2.showToast with the host context and the message "请填写联系电话". Otherwise the send flow runs, which checks only for a blank number and starts the countdown as soon as the request goes out. The only issue is the helper's name. Dialog utilities, text watchers, JS APIs, IM callbacks and upload runnables all call the same ToastUtils2 overloads, including the one that takes a Gravity and offsets. So I am moving every caller to ToastUtils and not leaving a few on the old name.

The ToastUtils class probably has to exist with showToast(Context, String) and the gravity overload, matching current behaviour. I need to confirm that before switching the imports. The validation logic here stays untouched. I would not fix the 11-character gap while doing a rename. A test should pin down that a blank number still shows the same message and does not send the request.